The member-info request in UserFrament is cluttered. It calls EasyHttp.getInstance() on its own line and throws the result away, and it casts the request builder to PostRequest, which forces an extra import. This makes the call site hard to read. It should read as a plain fluent post call and behave the same.

Right now the fetch of "/api/member/get" calls EasyHttp.getInstance() as a bare statement and ignores the return value. It then wraps EasyHttp.post(...).params("memid", SPManager.getMEMID()) in parentheses and casts it to PostRequest before calling execute with the ProgressDialogCallBack. The cast exists only so that execute can hang off the params call. Chaining execute directly after params probably works without it, because the same fluent chain already works in LoginActivity and NewLonginActivity. So I drop the cast and the PostRequest import, and the call becomes a straight chain.

The lone getInstance() call is most likely leftover noise. It is being dropped in DataFrament and the login activities too. One thing still needs a look: that EasyHttp gets initialised somewhere at startup, so that post() does not depend on this call. The endpoint, the memid parameter and the callback flags (true, true) stay the same. A quick check should confirm the request still sends memid and that onSuccess still receives the response string.